BaseFragment still refers to the old status-view interface, while the activities now implement LoadingStatusListener, so the fragment side is out of step. Fragments should share that contract. Code outside a fragment, such as evaluation callbacks, also needs a read-only `binding` property, as the activity bases offer.

BaseFragment imports IStatusView from the statusview package, and its KDoc says it implements that interface. BaseActivity already implements LoadingStatusListener from the same package, so the old name is probably gone or stale. Two fixes are possible. I could rename every IStatusView reference in the class, or I could import LoadingStatusListener under the alias IStatusView. I prefer the alias. It keeps the supertype list, overrides and comments as they are, and it still binds the fragment to the same interface the activities use. I need to check that the listener's members match the ones the fragment already overrides.

The runnables that reset the record controls after an evaluation reach into FollowReadingFragment through `fragment.binding`, so the fragment needs that accessor. I am adding `val binding: VB get() = mBinding`, the same delegating getter MvvmBaseActivity gains. The lateinit `mBinding` stays public for existing callers. Reading `binding` before the view is inflated throws, exactly as `mBinding` does. A test should confirm the fragment still satisfies LoadingStatusListener and that `binding` returns the same instance as `mBinding`.